The drawing panel, the environment, the entity classes and the environment generator are full of casts and copies that do nothing. Lists are copied and then cloned again, values that already have the right type are cast to it, and one method needs an unchecked-warning suppression only because of such a cast. This noise hides real warnings and makes the code harder to read. I want these redundant casts, double copies and suppressions gone and the code to compile cleanly. Drawing, scaling and simulation behaviour must stay exactly as it is today.

In `drawEntities` the panel builds a new `ArrayList` from `environment.getAllAgentBodies()`, calls `clone()` on it and casts the result back to `Collection<AgentBody>`. It does the same with `getEntities()`. The copy constructor already gives a private snapshot, so the clone makes a second, pointless copy. The unchecked cast on that clone is the only reason `@SuppressWarnings("unchecked")` sits on the method. I'll keep the single copy, which still keeps the loop off the environment's own list and still skips nulls. Then I can drop the clone, the cast and the annotation. `Entity.updatePositionInQuadTree` has the same pattern, with an extra cast of `this.nodes` to `ArrayList` that only holds because of how `nodes` is created. Copying with the constructor removes that dependency, and the snapshot still lets `nodes` be cleared during iteration.

The fit-to-window scaling wraps int expressions in `(float)` before `Math.round`. With an int argument, Java widens to float and picks `Math.round(float)` anyway, so removing the cast leaves the result identical. The truncation comes from the int division either way. I'll reword the comment so it no longer mentions a float cast, keeping its example: a panel 800 wide, a pane 400 wide, x 95 becomes 47, and width 10 becomes 5.

The same cleanup applies elsewhere. Environment and the generator cast `getAgentBody()` results to `AgentBody`. Removing those casts relies on the method already declaring `AgentBody`, which the compiler will confirm. Then the generator's now-unused `AgentBody` import goes too. `MobileEntity` casts `Math.cos`/`Math.sin` to double needlessly. Tests should pin down that the scaled values stay the same, using that 800/400 example. They should also check that drawing still skips null bodies and entities and tolerates the environment's lists changing after the snapshot.